The generated binding class for the card_home_secondary_medium layout does not match the data binding runtime API. Its constructor passes arguments to the ViewDataBinding constructor in the wrong order, and its inflate and bind helpers go through members named plain "b", whose meaning is unclear. The class should build against the library's public entry points, with the same behaviour it already describes: inflate and bind with the default binding component, and cast the result to this binding.

Right now the constructor calls super(_root, 0, _bindingComponent). The runtime's ViewDataBinding constructor takes the binding component first, then the root, then the local field count. The two no-component inflate overloads and the single-argument bind pass DataBindingUtil.b as the component. The deprecated bind calls ViewDataBinding.b(view, layoutId, component). None of these short names line up with the documented API. The fix is to call super(_bindingComponent, _root, 0), fetch the component through DataBindingUtil.getDefaultComponent(), and delegate to ViewDataBinding.bind(bindingComponent, view, R.layout.card_home_secondary_medium). I could try to keep the field-style access that the code suggests, but a static field is not the public contract. The getter is, and sibling binding classes already mix b with sDefaultComponent, so settling on one accessor everywhere is cleaner.

The local field count stays 0 because this layout observes no fields. The cast to CardHomeSecondaryMediumBinding stays, so binding a view whose root comes from a different layout still throws ClassCastException. The same correction has to go into every other binding class that uses the old constructor order or the short names. ItemTrackStepBinding also needs the explicit cast that it currently lacks. A test should check that inflate(inflater) and bind(view) return a CardHomeSecondaryMediumBinding whose secondaryCardImageMedium is the view's image. It should also check that binding a foreign layout's root still fails with a cast error.